Two fields on the game screen have names that mislead anyone reading the collision code. `spareCounters` is not a set of spare counters: each entry records which bullet column a moving block is checked against. `frameCounter` is not a frame count either. Rename both, and their accessors, so that the names say what the values mean. Gameplay must stay exactly the same.

In `GameScreen`, `spareCounters` is a three-element array created when a level starts. In the game loop, each time a block wraps around, its entry gets `Math.abs(new Random().nextInt() % 3)`, a value from 0 to 2. From then on that entry decides which `getBulletX` column the block is compared against. So the array holds a column index per block, not a counter. `frameCounter` only has a setter that returns the value it stores and a plain getter. Since it sits beside the drop state (`dropActive`), it probably holds a column for the falling drop rather than a tick count. I should confirm that at its call sites before settling on `dropColumn`.

I will rename the fields to `slotColumns` and `dropColumn`, along with their static host accessors. I am not adding comments to explain the old names, because the comments in the loop already have to explain what the value is, and a correct name does that job better. The array stays at length 3, and the setter keeps its return-the-argument shape so that any caller using the result inline still compiles. Every caller has to move to the new names together: the `GameLoop` block branches for each block, plus whatever code uses the old frame counter accessors. This is a pure rename, so a test only needs to pin down that collisions with each of the three bullet columns behave as before, and that `setDropColumn` returns its argument and `getDropColumn` reads it back.